Across the request classes and a few UI and service helpers, numbers are turned into strings with a clumsy "new StringBuilder(String.valueOf(x)).toString()" idiom, and paths are built through chained appends. This is noisy and hard to read, and it hides what each parameter really is. The code should say plainly what it means, and every value sent to the server must stay exactly as it is now.

In PayRequest.addPayParams, userid, orderid, serialno, paymode and giftcardId are each built by wrapping String.valueOf(...) in a StringBuilder and then calling toString(). The builder adds nothing here. String.valueOf already returns the text, and the copy is identical. I'm replacing each one with a bare String.valueOf call, which gives the same value for every primitive type the getters return. The giftcardId guard (omitted when getGiftCardId() is 0) and the other parts of the method stay as they are: ticket, the selectedOption JSON array, and the checkCode/usebalance handling.

The same idiom turns up in many other places, so I'm fixing it everywhere rather than leaving it half-done. That includes the other request classes, the favorite callbacks, the adapter's rating text, and PaymentInfo's balance parsing. Where a builder glues several pieces together, as in ApkDownloader, UpdateService and the percent label in UpdateHandler, plain string concatenation reads more clearly than a bare valueOf. Concatenating a File calls its toString(), exactly as String.valueOf did, so the path doesn't change. A test should check that the parameter map for a sample OrderDetail holds the same strings as before, both with giftCardId 0 and with a non-zero value.